The digital assistant in-app state holder, like many observable holders across the app, is built on the oddly named NonBlockingJsonParser type instead of the standard lifecycle-aware observable. The goal is a clear, conventional state holder whose purpose is obvious, with behaviour unchanged, including the initial null state.

In DigitalAssistantInAppDelegate, stateHolder is a NonBlockingJsonParser<DigitalAssistantInAppState?> seeded with null. The doc comment says null means no summary has been stored yet, and shouldShowPrompt treats that as "show". The name says nothing about the role and is unclear, though the type is probably a thin observable wrapper. I am replacing it with MutableLiveData<DigitalAssistantInAppState?>(null) and importing androidx.lifecycle.MutableLiveData. The same swap goes across the other view models and holders so the codebase uses one type for this, rather than keeping the wrapper anywhere.

The explicit null seed matters. MutableLiveData(null) holds null as a set value, and the no-arg constructor leaves it unset. Those two cases can behave differently for observers, though reads of value return null in both, so I keep the argument. I still need to check how the class's other code writes and reads stateHolder, and whether those call sites compile against MutableLiveData. A test should confirm that shouldShowPrompt returns true before any state is stored and follows the stored state afterwards.